When a Spine actor's asset load fails or is cancelled, every later load request hands back the same dead task, so the actor never loads and callbacks still fire as if it worked. A failed or cancelled load should be retried on the next request, and callbacks should only run after a successful load.

In startLoad, any existing loadTask is reused without condition. If it has finished, the callback is posted straight away. If not, the callback goes onto onFinishSignal and is posted whenever the task ends. Nothing checks isCancelled or isSuccess. So a task that failed or was cancelled sticks: each later call returns it and reports completion, and the zip at folderPath/assetName is never read again. I only reuse the task when it is still running or has finished with success and no cancellation. Otherwise the method falls through and starts a new load.

The running case has an edge. A task can still fail after I attach to it, so the finish listener must check success and non-cancellation before posting the callback. Such a caller gets no callback, but its next call starts a fresh load. A test should cover four cases: a failed task is replaced, a cancelled task is replaced, a successful finished task is reused with its callback posted, and a listener on a task that later fails never fires.